Compose screens such as the settings account section, the close-account confirmation, market commodity labels and the feed's VIP status currently get their localized text through a helper in the forum helper package instead of the standard Compose string resource lookup. We want these composables to resolve strings the standard Compose way, so they track configuration and locale like the rest of the UI and no longer depend on that forum helper.

Right now this lambda gets both the close-account description and the deactivate-confirmation switch label from ViewFinder.getStringRes, passing a resource id and the composer. Each string then goes to TextComposable.Text with primaryColor held in j. The plan is to call StringResources_androidKt.stringResource(id, composer, 0) instead, the standard Compose resource lookup that reads resources through the composition. The last argument is the changed-flags mask, and 0 is fine because the id is a constant. I'm not inlining an alternate helper or caching the strings, since the point is to stop depending on app.forum.helper for UI text. I still need to check whether ViewFinder.getStringRes does anything beyond a plain lookup, such as formatting, fallback text or locale overrides. If it does, swapping calls could quietly change what users see.

The same swap has to be made everywhere ViewFinder.getStringRes shows up in composables: SettingsScreenKt2, MarketCommodityContent, FeedItemContent and probably more. In each file the ViewFinder import gets replaced by StringResources_androidKt, and every call gets the extra 0 argument. Once no composables call ViewFinder.getStringRes, the helper may be unused and could be removed, but I'll check that first. A test should compose this settings content and confirm that both texts match the string resources. It should also confirm that after a locale or configuration change, recomposition shows the updated strings while the switch behaviour stays the same.